The result-dispatch methods in EventDispatchTask take parameters named `str` and `obj`, which say nothing about what they carry. The code should read clearly, with no change in behaviour, so that maintainers can follow how a request result reaches sessions and the base handler.

Today `onPostExecute(Object obj)` casts its argument to String and passes it to `deliverResult(String str)`. That method first calls `notifyListeners(str)` and then `super.deliverResult(str)`. `notifyListeners` fetches the `AdSessionManager` instance. If the instance is non-null, it walks the sessions and, for each session whose id is in `keywords`, calls `publishEvent(str, expiryMillis)` on that session's publisher. The value is the request's result string in every one of these methods, so I am renaming the parameter to `result` throughout. The same kind of vague-name cleanup is going on in related classes.

This is purely a rename of local parameters. The cast in `onPostExecute`, the order of notifying before calling super, and the null-registry path where only base handling runs all stay exactly as they are. The method names and signature types do not change, so callers and overrides elsewhere need nothing. No new tests are needed beyond the existing behaviour still passing.